The login screen's validation toasts pass a bare 0 as the duration. That works, but a reader cannot tell it means short, and it breaks easily. I want the empty-account and empty-password messages to name the short toast duration explicitly, matching the same cleanup in the other login-flow screens.

In LoginActivity the input check trims the account and password. If either is empty, it calls ToastUtil.showToast with the message and a literal 0, shows the clean icon with the sign_warm drawable, and returns. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT inside ToastUtil, but nothing at the call site says so. The same pattern is being replaced in the password-modify handler, the rebind-phone and forget-password screens, and UserInfoActivity's Toast.makeText calls, so this file should follow suit to keep things consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I could add a short-toast overload to ToastUtil instead, but that widens the helper's API for no gain. Using the framework constant keeps the current signature. Behaviour should not change: the messages, icon handling and early returns stay as they are. A check only needs to confirm that the toasts still show short and the warning icons still appear.